InnerObserver is the inner observer of a repeat-when operator, but it is tied to our own parent class, SplashRoute, which duplicates RxJava 2's internal repeat-when observer. We want InnerObserver to work directly against RxJava 2's own ObservableRepeatWhen.RepeatWhenObserver so we stop carrying a private copy of library internals. The behaviour must stay exactly as it is. Inner completion or error disposes the parent's upstream first and then terminates downstream through the half-serializer. Each inner item still triggers the parent's next repeat.

Today InnerObserver keeps a SplashRoute parent and reads its fields directly. On onComplete and onError it disposes parent.upstream, then calls HalfSerializer with parent.downstream, the parent itself as the work-in-progress counter, and parent.errors. onNext ignores the value and calls parent.innerNext(). The need is to drop the dependence on SplashRoute and point at RxJava 2's RepeatWhenObserver instead. That class is package-private in io.reactivex.internal.operators.observable, so I cannot name it as a type or touch its members from app.rx.operators.

The narrowest public type I can hold it as is AtomicInteger, because it extends AtomicInteger. That also means it can still go straight into HalfSerializer as the counter argument. Its upstream, downstream and error fields and its innerNext method have to be reached by name through the LibraryInternals helper, which the neighbouring changes already use for PathDataNode, AppOpsManagerCompat and Guava internals. Subclassing or moving code into the io.reactivex package are the other routes the code suggests. I reject both because they bring back our own copy or split a package across jars.

The edge cases are all about names and types. The library's field is called error, not errors. upstream must be cast to AtomicReference for DisposableHelper.dispose, and downstream to Observer. A mismatch will only fail at runtime, on the first inner event that uses it. Whoever constructs InnerObserver with a SplashRoute needs a look, because it must now pass the library's observer, and SplashRoute can probably go. A test should pin down three things. Completing the inner source disposes the outer upstream before downstream completes exactly once. An inner error reaches downstream once. Each inner onNext resubscribes the source.